The Shio Shio no Mi tests cover the salt current, the salting throw and the way salt holds back healing. They do not cover what happens when something hits the salt body in melee. We want a test that pins down this behaviour. A blow from a living attacker passes through the user and leaves their health untouched. The attacker takes contact damage and is salted for a fixed time. Without such a test, a regression in the passive could go unnoticed while the sibling logia fruits keep theirs checked.

Right now ShioShioTest spawns hydra_molt targets through a small spawn helper. That helper runs the spawn command, trims the output, takes the last space-separated token as the entity id and looks the id up in the level. The ability helper takes a fully qualified AbilityCore type. Nothing in the class exercises the passive side of the salt body, which is what happens when the player is struck.

The test I want spawns a molt about two blocks away and makes the player take 6 damage from a mob damage source credited to that molt. It then checks three things. The player is still at 20 health, so the blow passed through. The molt is down to 18, which is the contact damage of 2. The molt carries SHIOZUKE with exactly 100 ticks, using InoEffects, which the class probably already imports for the healing test. I check the attacker's health and the effect duration, not only the absence of player damage, because a bare cancel would otherwise pass silently. The Yuge Yuge steam-body test in the same set of changes works the same way: an attacker at 1.5 blocks, 6 damage, player unchanged, molt down by 2.

While I am here I tidy two small things. I import AbilityCore instead of spelling out its package in the ability helper. I also fold the spawn helper's double trim into a single trimmed string before parsing. The parsing stays exactly the same: the last space-separated token still becomes the id. The 0.01 tolerance on the float assertions matches the style the class already uses.